The community tab's pager adapter extends a base class `r` and overrides a method `gJ`. Neither name is part of the public AndroidX fragment API, so the tab is hard to read and may not build against the real library. It should use the standard pager adapter contract, so the tab compiles and behaves as intended.

`CommunityTabFragment` declares an inner `TabPagerAdapter` that takes a `FragmentManager`, extends `androidx.fragment.app.r`, and overrides `gJ(i)` to return `fragments[i]`. `getCount()` returns `fragments.size`. The names `r` and `gJ` are unclear and are not what AndroidX publishes. The behaviour they express is plainly "return the fragment at this position", which matches `FragmentPagerAdapter.getItem`. I'll switch the import and superclass to `FragmentPagerAdapter(fm)` and rename the override to `getItem`. `getCount` and the titles logic, which reads titles by the same positions as fragments, stay as they are.

`FeedTabFragment` has the same pattern, so it gets the same fix; the two adapters should stay consistent. The single-argument `FragmentPagerAdapter` constructor is deprecated, and I may get a warning, but choosing a behaviour flag is a separate decision I'll leave alone. The new Robolectric `VideoHome` helper walks through the home tabs looking for a resumed fragment. A test built on it should confirm that each tab's pager actually hands out its fragments, and that this one compiles and resumes.